Request codes sent through the presenter's getData and checked in onSuccess are bare integers (11, 15, 23, 2, 1, 3, 20, 16, and so on) scattered across activities and the model's request switch. Banner setup also passes magic numbers for indicator gravity and style. Nothing ties a caller's code to the model's case, so a typo or renumbering silently routes a call to the wrong endpoint or lets a result fall through unhandled. The codes should be named once and shared by every caller and the model, and banner options should read as what they mean. Runtime behaviour should not change.

Right now this pay screen starts with two calls: getData(11, tid) for the water item's details and getData(15, tid, number) for the total price. It calls 15 again whenever the quantity changes. On submit it calls getData(23, ...) with the order fields in the same order as Severs.getwaterorder. onSuccess tells the responses apart by comparing against those same literals. The model's request switch maps 11 to getwaterdaily, 15 to getwatermoney and 23 to getwaterorder, but only the matching numbers link them. Other screens work the same way: WaterStandActivity uses 2, 1 and 3, PriceActivity uses 20, and JieDanBangActivity uses 16.

The problem is that these integers mean something only by convention. Nothing stops two files from drifting apart. A reader of PayDailyActivity can't tell what 15 fetches without opening TestIModel. The banner calls have the same issue: setIndicatorGravity(6) and setBannerStyle(1) are opaque.

I'll reference named int constants from the project's Apiconfig class everywhere, in the callers, in the onSuccess checks and in the model's switch. That way each code has one definition. For this file the names are WATERDAILY, WATERMONEY and WATERORDER. The switch in TestIModel needs compile-time constants for its case labels, so these have to be static final ints, not an enum or runtime values. I'm keeping the int-based getData signature rather than redesigning the presenter API. A deeper refactor, such as a typed request per endpoint, would touch every caller at once and isn't what's needed. For the banner I'll use the library's own BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR instead of inventing local names. I still need to confirm that CENTER is 6 and CIRCLE_INDICATOR is 1, or the banners will render differently.

The values are the main risk. Each constant must equal the literal it replaces: WATERDAILY 11, WATERMONEY 15, WATERORDER 23, and likewise for the codes used elsewhere. I also need to keep some oddities intact. Code 12 is absent from the switch. Codes 17 and 26 share a branch, which becomes DINGDANLIEBIAO and ORDEREBIAO, and they must keep distinct values or the switch won't compile. The WATERORDER call keeps its long argument list untouched, including the empty latitude and longitude placeholders. The existing comment in PriceActivity still refers to "request code 20", and that still needs a look once the literal is gone.

Every other file that calls getData or checks a code in onSuccess has to move over too. Any one left on a literal keeps working only while the number happens to match. I'll grep for getData( and for onSuccess comparisons across the project.

For testing, a unit test should pin each Apiconfig constant to its previous numeric value and check that the constants are pairwise distinct. A model-level test could assert that request(Apiconfig.WATERMONEY, ...) reaches getwatermoney. A quick manual pass should confirm the pay screen loads its details, updates the price when the quantity changes, and opens PayActivity after submitting.